When a text sticker on a single print already fills its box and the user types a letter in the middle of it, the extra letter should be refused and the text left exactly as it was. Today, refusing the letter also wipes out every word after the cursor, so the user loses part of the text they wrote.

The text watcher in TextStickerCanvasView calls truncate when an insertion overflows the box. It keeps string.substring(0, start + count - 1), which drops the last inserted character and also everything after it. At the end of the text the two behave the same, which is probably why the bug went unnoticed. In the middle of the text, the tail is lost. I will rebuild the text as that prefix plus string.substring(start + count), so only the offending character goes. The cursor also has to change. It now goes to the end of the new text, but it should sit where the dropped character would have been, at start + count - 1. I keep the min against activeSticker.text.length in case the view holds something shorter.

While in this file, the keyboard-hiding loop checks the canvas's own isFocusable instead of each child's. That should be child.isFocusable. The test types "Hello", then adds letters until one is refused, with a bounded loop so it cannot hang. It then moves the selection to 2 and commits "b", and asserts the text is unchanged.